On DB2, the routines that re-enable constraints and restore integrity after a bulk load do not work properly. The SQL that makes a foreign key enforced again uses the wrong clause and fails. The integrity-restoring procedure and the check for tables with unchecked or unenforced constraints also look at every schema in the database, not just the current one. They then try to act on, or report on, tables that belong to other schemas or other applications sharing the instance. Everything should stay within the current schema, and re-enforcing a foreign key should succeed.

Today getDB2EnableConstraintSQL builds "ALTER TABLE <name> ENABLE FOREIGN KEY <constraint> ENFORCED". DB2 does not accept ENABLE there. Changing a foreign key's enforcement is done through ALTER FOREIGN KEY ... ENFORCED, so the statement needs that verb. The table-name upper-casing and the rest of the string stay as they are.

The larger problem is scope. The SETINT procedure goes through SYSCAT.TABLES twice, in the loops C1 and C2, picking every row with STATUS = 'C' and joining the TABNAME values into a list. SYSCAT.TABLES is a catalog view for the whole database. On a shared database it therefore collects check-pending tables from other schemas. The TABNAME values are joined without any schema qualifier, so later SET INTEGRITY statements would probably resolve them against the current schema. A foreign name may then not exist there, or may match a different table that happens to share it. In the same way, the query near the end of the file joins SYSCAT.TABLES to SYSCAT.TABCONST on schema and name. Its WHERE clause lists the conditions CONST_CHECKED not all 'Y', ACCESS_MODE <> 'F', or C.ENFORCED = 'N', but never limits the schema. It reports problems in tables we do not own.

The fix is to add TABSCHEMA = CURRENT SCHEMA to both SETINT loops, and T.TABSCHEMA = CURRENT SCHEMA to the check query. I could instead qualify every table name with its schema and keep the database-wide scan. That would still mean touching other applications' tables, which is exactly what we must not do. Filtering on CURRENT SCHEMA matches how the rest of the code refers to tables, by bare names. In the check query the new condition has to be ANDed outside parentheses around the existing ORs. Without the parentheses, AND binds tighter than OR, so only the first condition would be limited to the schema and the other two would still match any schema. I'll also update the comment above SETINT so it says the procedure works only on the current schema's check-pending tables. One small thing: the C2 select string currently ends with 'C' and no trailing space before "DO". I'll make sure the new text ends with a space so the concatenated SQL stays well-formed.

Edge cases: CURRENT SCHEMA is evaluated when the procedure runs, so SETINT depends on the session's schema at that moment. That is probably right, since the connection is what sets it. TABSCHEMA values are stored in upper case, and so is CURRENT SCHEMA by default, so the comparison should match. If a schema is mixed-case and quoted, both should still agree. Whether any caller expects cross-schema behaviour needs a quick look, but I don't expect any.

Tests should cover three things on a DB2 instance with two schemas. First, leave a table in check-pending state in a foreign schema and run SETINT from ours: it must not touch or fail on the foreign table. Second, the integrity check should report only our tables. Third, the enable-constraint SQL should run and leave the foreign key with ENFORCED = 'Y'.